On the pet FuBao registration screen, tapping Next uploads the images under kind "B" even when required pictures are missing, so incomplete or empty submissions go to the server. Also, tapping a picture button that has no slot of its own, such as scan or head, and then picking an image silently overwrites whichever picture slot was chosen last. Next should only upload once every required picture is present, and a picked image should never land in the wrong slot.

Right now the tvNext click handler calls presenter3.uploadFiles("B", images) without any check, even though the fragment already has an isEmpty() method for validation. The block comment only notes that isEmpty is not consulted, but if isEmpty returns true when every required picture is present, I only need to gate the upload on it rather than write a new completeness check. I should confirm that isEmpty also tells the user what is missing, so a tap that does nothing isn't left unexplained.

In onClick, the switch sets type for each picture button, such as "31" for ibt_protocol, but has no default case. The scan and head buttons fall through with the previous type still set, and the image picked after initDialong goes into that earlier kind. Adding a default that sets type to "" clears it. Then I need to check the code that stores the picked image. It should skip saving when type is empty rather than putting the image under an empty key, or that key could end up in the upload. A test should check that Next does not upload when a required image is missing, and that a pick after scan or head leaves existing entries unchanged.